The list and grid adapters, along with a few helpers, use confusing local names. Every row map is called `stuEn`, image cache keys are called `imageResId`, and the date helper uses opaque names like `dazh0` and `zhong0`. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ReplyListAdapter.getView, the map fetched with list.get(position) is called `stuEn`, and that name says nothing about the map. It is simply the current row's data, with keys like "arcontent" and "arname". Even positions write those values into replycontent1 and User1, and odd positions write them into replycontent2 and User2. The same `stuEn` name is copied across TextListAdapter, MediaListAdapter and EmojiGridAdapter, so I rename it to `row` everywhere at once. I rename rather than extract shared binding code, because each adapter binds different fields.

Alongside this I rename `imageResId` to `key` in MediaListAdapter and MineActivity. In MediaListAdapter it holds the row's "id", and in MineActivity it is probably the uid, so it is a cache key and not a resource id. In Tool.getDateStr I rename the time-difference locals, and in AuditPostActivity I fix the misspelled `SendUesNo` to `SendYesNo`. All of these are local or private names, so nothing outside these files should break, though I still want to search the project for other callers of `SendUesNo`. The null check, the swallowed exception and the even/odd visibility logic stay as they are. A test of this adapter should confirm that even rows still fill replycontent1 and User1, and odd rows still fill replycontent2 and User2.